The schedule presenter's success callback implements an interface named `rx.c.b_2`, which is not a real RxJava type. It should implement RxJava's own single-argument action interface, as the other callbacks across the app are now doing, so it compiles against the actual library.

Right now `SchedulePresenterSuccessAction` declares that it implements `rx.c.b_2<MessageResponse>`, and its `create` factory returns that same type. The name is unclear and does not match anything in RxJava's public API. Its role matches `rx.functions.Action1`: a single-argument callback taking a `MessageResponse` on the success path of loadSchedule. So I'm pointing both the `implements` clause and the factory's return type at `Action1<MessageResponse>`. The generic argument, constructor, and held presenter stay as they are.

This is part of a sweep. The schedule error action, the packages load actions, the modal actions and `VisibilityCallback` all move to `Action1` together. Mixing the two names would leave call sites that pass these factories into `subscribe` mismatched. I'm keeping the body of `call` untouched here. Its doc still mentions `access$800`, and that probably needs a look separately. The test is simply that the class compiles and can be passed as the success consumer to loadSchedule's subscription.